Rows of the "jiajuAD" category (home-furnishing ads) in the new-house list now render as an ad picture with a title. Tapping one does nothing useful yet. It should open the ad's click URL in the in-app browser, so these ads actually lead somewhere.

The item-click handler in XFListActivity works through categories in order. First it stops without doing anything for "-1", "99", "88" and "hot". Next it handles rows with a feedStreamType (ad click tracking and so on), and after that the remaining navigation. A "jiajuAD" row has none of the special handling. It probably falls through to the later branches, which treat it like a house or a feed item, and that is wrong for an ad row. The adapter now draws these rows from bigimg or img1 plus ADTitle, and its comment says the list opens ClickUrl on click.

So I'm putting a dedicated branch right after the terminal-category check and before the feedStreamType branch. That way an ad row never reaches the house-detail logic. It launches CKghBrowserActivity with url set to ClickUrl, from set to "ad", and useWapTitle set to true, so the page supplies its own title. A test should tap a jiajuAD row and assert the started intent's component and url extra.